The Lynx delegate reads view params through the accessors `LIZ()`, `LIZIZ()`, `LIZJ()` and `LIZLLL()`, so nobody can tell from the call sites which value drives canvas, the Lynx group or the layout thread strategy. The is-page-visible bridge is also registered through a bare alias. I want these call sites to say plainly what they read and register, without changing behavior.

The delegate reads view.params in two places. It uses `LIZ()` when it decides `enableCanvas` for the behaviors, and again in `provideLynxInitParams`. In the init params it also uses `LIZLLL()` for the async layout `threadStrategy`, and `LIZIZ()` and `LIZJ()` as the group name and preload JS paths passed to `setLynxGroup`. I plan to call `enableCanvas()`, `threadStrategy()`, `groupName()` and `preloadJsPaths()` instead. I probably should not keep the old names and just add comments, because comments drift and the same flag is read twice. The comment already says both reads use the same condition, so one clearly named accessor is the better way to keep them in step. Before I switch, I still need to check that the params type really has these four accessors and that each returns exactly what the matching old one did.

In the bridge setup I'll register `LuckycatIsPageVisibleMethod` directly and drop the `IsPageVisibleXBridge` typealias. That means I must search the project for any other users of the alias. Behavior should stay the same. A test should confirm that canvas behaviors and the Lynx group are applied only when both the global setting and the per-view flag are on, that the thread strategy carries through to the async layout param, and that the page-visible bridge is still in the registered list.